The main framework screen registers a receiver for the APK download broadcasts (start, progress, done, failure) and never lets go of it. After the screen is closed, the receiver stays registered with the application. Also, any app on the device can send those actions and the screen reacts to them. The receiver should go away with the screen, and only this app should be able to drive it. The download and install flow must keep working.

Right now registerBroadcaseReciver builds a DownloadApkReceiver in a local variable and registers it for DOWNLOAD_SERVICE, DOWNLOAD_SERVICE_DONE, DOWNLOAD_SERVICE_FAILURE and DOWNLOAD_SERVICE_START with no permission. Nothing keeps a reference to it, so nothing can ever unregister it, and it outlives FrameWorkActivity. I'll hold the receiver in a field and unregister it in onDestroy. I'm using onDestroy rather than onPause or onStop because download progress should still reach the screen while it is in the background. The registration mirrors the create/destroy pair. I need to confirm that registerBroadcaseReciver is always called from onCreate, and only once. A destroy without a registration would pass a null receiver to unregisterReceiver, and a second call would leak the first receiver.

To limit who can send, I'll register with a receiver permission, DOWNLOAD_PERMISSION, meant to be signature-level. For this to work, the manifest probably has to declare that permission with signature protection and have the app request it. Without that, the app's own download service's broadcasts would stop arriving. The test should run the existing download-and-install path, which shows the broadcasts still get through. Then it should finish and destroy the main activity and check that no registered receiver is a DownloadApkReceiver.